On the site main screen, the "more" button in the title bar is made visible every time the title bar is set up, even in demo mode. The button should stay hidden in demo mode no matter when or how often the title bar is rebuilt. Demo users should not be offered actions they cannot use.

Right now setTitleBarView always calls ivAction2.setVisibility(View.VISIBLE). Hiding the button in demo mode depends on a later Utils.demoCheck() block resetting it to INVISIBLE, and a comment warns that this block must run after setTitleBarView. That ordering is fragile. If setTitleBarView runs again, for example when the screen data is rebuilt through initViewData, the button can probably reappear for demo users. The cause is that setTitleBarView decides visibility without knowing about demo mode.

I'm putting the demo decision in setTitleBarView itself, using Utils.isDemo() to choose INVISIBLE over VISIBLE. I'm using isDemo and not demoCheck because demoCheck also notifies the user, and that shouldn't happen on every title rebuild. The existing demoCheck block stays so the user still gets the message once, and I'm rewording its comment so it no longer claims setTitleBarView makes the button visible. INVISIBLE keeps the button's space, so the title doesn't shift. A test should check that in demo mode ivAction2 stays INVISIBLE after setTitleBarView runs, including repeated calls, and is VISIBLE otherwise.